The validator that checks import/export template saves calls `ResManager.loadKDString` with a trailing `new Object[0]` on every message. That argument adds nothing and makes the calls noisy. The same habit appears in many other validators and operation plugins in this module. I'd like these message lookups written the plain way, with no explicit empty array, and nothing else changed. Every error message a user sees must stay exactly as it is, including the row-number placeholders.

In `TemplateSaveValidator`, each error message comes from `ResManager.loadKDString(text, key, "sit-sitbs-opplugin", new Object[0])`. The first message is wrapped in `String.format`. The row-level ones ("第{0}行分录，…不能为空。") are wrapped in `MessageFormat.format(..., index)`, so the `{0}` is filled by the outer `MessageFormat`, not by the lookup. The empty array only matters if the last parameter of `loadKDString` is a varargs `Object...`. If it is, leaving the argument out makes the compiler pass an empty array anyway, so the explicit `new Object[0]` is pure noise.

I'll drop the trailing array at all five call sites here, including the `TemplateSaveValidator_2` message that is used twice. The same cleanup goes into the sibling validators and plugins with the same pattern. Where a real argument was being wrapped, as in `new Object[]{frequency}` or `new Object[] {name}`, I pass the value straight through instead. I could have pulled the lookups into a helper, but a plain call is simpler and keeps each resource key readable right where it is used.

The one thing I still need to check is the overload set of `loadKDString`. If a non-varargs three-argument overload exists, the shorter call would bind to it instead. I'd need to confirm it returns the same template text, and in particular that it doesn't format away or escape `{0}` before the outer `MessageFormat` sees it. A test should pin the exact messages. Saving a template with no field-relationship entries should give "请配置导入导出方案字段关系。". An entry missing the export field at some row should give that row number substituted into "第{0}行分录，导出到本地的字段不能为空。".